When the sport player data view is set up again with no player data, it still shows the players from the previous match and keeps whichever team side was selected before. Calling it without player data should show no stale players, and the team with teamType 1 should come first. Also, the content grid should be visible whenever the view is set up.

Right now the setup method sets the adapter on mContentGridView, stores the two teams, and only touches mCurrentShowIsFirstTeam, mFirstPlayerInfo and mSecondPlayerInfo when sportPlayerData is non-null. The comment even admits that a null payload leaves whatever an earlier call put there. So showTeamData can render the home or guest list of an older match under the new team headers. The grid's visibility is also never set here. Some other path probably hides it, but that still needs a look. After a reuse, the grid can stay hidden.

I want a null branch that picks the side the same way the non-null branch does, mFirstTeamInfo.teamType == 1, and nulls both player lists. I also want to set the grid VISIBLE right after the adapter is attached, and to update the comment. I'm choosing to clear the lists rather than return early, because the team headers still need to refresh. showTeamData has to cope with null player lists, and that needs checking. A test should call setup with data, then again with null, and assert that no players are shown, the side follows teamType, and the grid is visible.